When creating a zip archive of a file or a directory, any I/O error partway through leaves streams open. The output zip stream and the input stream of the file being read are closed only when everything succeeds. A failure still logs "Failed to create zip file" and returns false, but it leaks file handles. This matters when logs or directories are zipped repeatedly. The wanted outcome is that every stream opened while zipping is closed on both success and failure. The return values and the layout of entries in the archive should stay the same.

The zipping routine opens a `FileOutputStream` for `dstPath` and wraps it in a `ZipOutputStream`. For a single file, it opens a `FileInputStream` and a `BufferedInputStream`, writes one entry named from the last "/" onward, and copies the data in 2048-byte chunks. For a directory, it hands the zip stream to the recursive helper `b(out, file, prefixLength)`, which does the same copy for each file under a name relative to the parent path. The sources are closed only at the end of each copy loop. `out.close()`, which writes the central directory, runs only on the success path. An `IOException` from `putNextEntry`, `read` or `write` goes straight to the outer catch, so the input stream and the zip stream, with its file descriptor, are never closed.

I plan to add try/finally blocks at each level where a stream is opened, rather than restructuring around Kotlin's `use`. This keeps the existing shape and comments, and it keeps the explicit `out.close()` inside the try. That explicit close matters. If writing the central directory fails, its `IOException` should still reach the catch and make the function return false, as it does now. The finally then closes `out` again. On the success path that is a second close of an already closed `ZipOutputStream`, which I expect to be a no-op, though it is worth confirming. On a failure path, an exception thrown by the close in the finally could replace the original one. Either way it is an `IOException`, so the outcome is still false and a log entry.

The per-file input stream gets its own inner try/finally in both the single-file branch and the recursive helper. This way one file's read failure cannot leak its stream before the outer finally closes `out`. One small gap remains. The `FileInputStream` is created before its try, so a failure while building the `BufferedInputStream` would not be covered. That constructor is very unlikely to throw. A `FileInputStream` that cannot open its file is now handled, because the outer finally still closes `out`. A partially written destination file may still be left on disk after a failure, and this work does not deal with that.

A test should make a read fail partway, for example by using a file that is unreadable or removed during the walk. It should then check that the function returns false and that the destination file's stream was released. Another test should confirm that a successful run still produces a readable archive with the same entry names, both the leading "/" for a single file and the relative paths for a directory.